The gift text helper class, TextUtils2, has an unclear name that says nothing about its job of sanitizing and cleaning gift sender names and messages. It should be renamed to something that states that purpose, so call sites in the gift screens read clearly and future maintainers know where gift text is handled.

In submitGift, the gift fragment passes the "from" field and the message through TextUtils2.sanitize before setting them on giftVoucher. The voucher list adapter uses TextUtils2.clean when it shows the message and the formatted sender name. The only problem is the name: "TextUtils2" looks like a second general helper bag, while both callers use it only for gift text. So I am renaming the class to GiftTextSanitizer in app.text and leaving the sanitize and clean method names and their behaviour as they are.

I am doing a straight rename rather than moving the methods into an existing utility or adding a wrapper and keeping the old class, since a leftover alias would keep the unclear name in use. Every import and call of TextUtils2 has to switch at once, here and in GiftVoucherAdapter, and I still need to search the project for any other users. The class's own unit tests, if any, probably need renaming too. No new behaviour needs testing, but the existing sanitize/clean tests should still pass against the renamed class.